The list view's setup code carries needless indirection. The message handler copies the message code into a misspelled local variable before switching on it, and the touch listener reaches the activity through an extra alias. Tidy both so the code reads directly, with no change in behavior.

The handler built in the constructor copies msg.what into an int named massage and then switches on that copy. The name looks like a typo and adds nothing, so the switch can use msg.what directly. The cases stay as they are. Further down, a final local named gestureActivity is set to activity only so the anonymous View.OnTouchListener can pass it to the GestureDetector. That alias is needed only if activity cannot be captured by an inner class.

Before I drop the alias I need to check what activity is at that point. If it is a field, or a parameter that is final or effectively final, the anonymous class can use it directly. If it is reassigned anywhere in the method, the code will not compile. This is a pure refactor, so no new test is called for. I just need the build to pass, and I can confirm by hand that double-taps are still consumed and that handler messages 0 through 4 behave as before.